On the party development screen, each category count (regular members, activists, development objects, probationary members, probationary members due to become full) is shown only when it is greater than zero. When a count is zero, its number label is never updated and keeps whatever text it had before, such as a layout placeholder or an earlier value. The screen should always show the actual count, including 0.

In the method that fills in the counts from the bean, each category follows the same pattern. If the count is greater than zero, it makes the detail button visible and writes the count into its number TextView. Otherwise it hides the button with INVISIBLE and does not touch the TextView. So tv_formal_party_num, tv_activists_party_num, tv_object_party_num, tv_prepare_party_num and tv_prepare_change_party_num keep their previous text whenever regularCount, activistCount, objectCount, prepareCount or formalCount is zero (or negative, since the test is greater than zero). If data is reloaded and a count drops to zero, the old non-zero number probably stays on screen.

The cleanest fix would be to move each setText out of the if/else so it runs once. I would rather add the same setText call to each else branch. That keeps the five blocks symmetrical and keeps the edit small, and the result is the same: each label always shows its count as a string. Button visibility stays exactly as it is, hidden at zero or below and shown otherwise. No other code needs to change. A test should feed a bean with every count at zero and check that all five labels read "0" and all five buttons are INVISIBLE. It should also refresh from a non-zero bean to a zero bean and check that the labels update.